The Robolectric test classes each carry their own private copies of the same small helpers. These include the backend call that returns "result", the request made with one of HttpApi's full URLs, reading a TextView's text by id, counting list rows without the refresh header and load-more footer, finding a row in the pay dialog, and paying from the balance. The copies have already started to drift apart. Every new screen test copies them again. The tests should share one version of each helper, so a fix lands everywhere at once and new tests stay short.

MarketJobsTest extends AppTest and defines a set of private static helpers. call() posts through api() and returns "result". user() logs in a new phone number and returns prefs().getPid(). texts() walks a view tree and collects the text of every TextView with a given id. text() reads one TextView on an Activity. rows() takes an XRecyclerView's item count minus 2. payRow() waits until the latest dialog is showing and contains the id, then returns that view. payFromBalance() clicks the balance row and then the AlertDialog's positive button. ReleaseActivityTest, ChatActivityTest and WalletTest each hold their own call, text, post or payRow. VideoRewardActivityTest has a private list() for a pager page's reward recycler.

The copies already differ. ChatActivityTest waits only for layout_balance to exist and does not check that the dialog is showing. ReleaseActivityTest inlines the balance click and uses AlertDialog.BUTTON_POSITIVE where others use DialogInterface.BUTTON_POSITIVE. Both constants are the same positive button, so that part is only a cosmetic difference. The missing isShowing check is a real one: it can click a dialog that has not appeared yet.

I want helpers every test needs in AppTest, as protected static methods: call, post (which strips HttpApi.fullUrl() from a full URL before calling api), text for an Activity, and text for a View root. rows, payRow and payFromBalance also go there, since any screen with a list or the pay dialog can use them. The helpers that only the video/market screens need, user() and texts(), should not clutter the base class. So MarketJobsTest extends a new VideoAppTest that sits on AppTest, and those two probably move there. I still need to confirm they land there with the same behaviour. The other option the code suggests is a static utility class. I prefer the base class because the helpers already lean on protected statics in AppTest such as api(), waitFor(), click() and prefs(). VideoRewardActivityTest's list() goes to RewardData beside entry, reward, row and user, which that test already imports statically.

With the helpers in the base class, the subclasses drop their private copies and the imports that only those copies needed. In MarketJobsTest that means DialogInterface, AlertDialog and ViewGroup. ChatActivityTest loses Activity, DialogInterface, AlertDialog and TextView. In VideoRewardActivityTest, FragmentPagerAdapter and TextView go. Imports that remaining code still uses, such as RecyclerView, TextView and ArrayList in MarketJobsTest, need a check before I touch them. ReleaseActivityTest and ChatActivityTest call payFromBalance() in place of their inline clicks. A private static method in a subclass with the same signature as a protected static one in AppTest would not compile, so every copy has to go at once. That includes the files I only touch in passing, like WalletTest.

Edge cases: rows() keeps subtracting 2, so it only fits XRecyclerView lists with a header and footer. The Javadoc should say that, so nobody uses it on a plain RecyclerView. text(View, id) is new and uses findViewById on the root. That differs from texts(), which collects every match. ChatActivityTest now waits for the dialog to be showing as well as populated. That is stricter than before and should only remove a race. It should not add waiting where the dialog never shows, because the purchase flow does show it.

This is a test-only refactor, so the check is that the suites behave as before. MarketJobsTest, ReleaseActivityTest, ChatActivityTest, WalletTest and VideoRewardActivityTest should keep the same assertions: "支付成功" toasts, the balance falling from 300.00 to 200.00 in ReleaseActivityTest, and the chat order message. The only changes are where the helpers live and how the tests reach them.